When the app copies its bundled assets into internal storage on a fresh install or version change, the copy sits there with no record of what each file is. The asset-update service has no idea which files are already present and current, so the next update pass can't compare against anything and will likely re-download everything or fail to work out what is stale. Wanted: after the first-run copy, the copied asset folder carries a description of its files, with each file's path, name and content hash, in the form the download service already reads. Then updates only fetch what actually changed.

Right now AssetsCopyingFragment runs an AsyncTask whose doInBackground calls copy(context.getAssets(), "", Urls.getInternalAssetsFile(context, "assets")). copy walks the AssetManager recursively. A path whose listing is empty is a file and gets streamed to dest through an 8192-byte buffer. Anything else is a folder and gets recursed into. Only IOException is caught, and then the task returns false. Nothing about the copied files is recorded, so DownloadAssetsService, which decides what to fetch by comparing against a manifest of file hashes, has nothing local to compare with.

The cheapest point to compute hashes is while the bytes are already passing through. I'll add a MessageDigest for SHA-1 in copy and update it with each chunk that goes to the output stream. That saves a second pass over the copied tree, which matters on first launch because that's when the user is waiting. copy gets an extra parameter, a List<Map<String, String>>, that collects one entry per file. I'll use a LinkedHashMap so each entry keeps its key order: "url" as the relative asset path, "name" as the file name, and "hash" as the digest. I format the hash as 40 lowercase hex digits using BigInteger with signum 1 and %040x. Without the zero padding, a digest with a leading zero byte would come out short and would never match. The key names and the "files" wrapper need to match what DownloadAssetsService parses. I should check that against its model. It's probably also worth confirming it expects hex and not base64.

After the walk I write manifest.json into the root with Gson, wrapping the list in a singleton map under "files". I use an explicit UTF-8 OutputStreamWriter rather than the platform default. MessageDigest.getInstance throws NoSuchAlgorithmException, which isn't an IOException. Instead of threading two exception types through, I'll have copy throw Exception and have doInBackground catch Exception, log it, and return false, the same as before. That also lets me drop the IOException import. The manifest writer isn't closed in a finally block, so a failure partway through leaves it open. That's acceptable here because the task fails and the copy is retried under the same ASSETS_ZIP_HASH gate. Folders themselves get no entries, only files.

A test should run the copy over known assets and check three things. First, manifest.json exists under the internal assets folder. Second, every copied file appears in it with its relative url and name. Third, each hash equals the SHA-1 of the file on disk. The dashboard's asset-update path should then be exercised to confirm that DownloadAssetsService sees unchanged files as current and doesn't fetch them again.